The patterns deep link should open the pattern practice screen, and its back action should return to the previous screen. Today that screen's back callback has no handling in the navigation lambda. Users need to be able to leave the practice screen as they leave alerts, feedback and settings.

EntryLambda dispatches on a kind byte. Kinds 11, 12, 13, 20, 21, 22 and 23 all call navController.popBackStack() and return xj6.a, while 14 and the others open destinations. The pattern practice screen, BadgeScreens.patternsScreen, remembers EntryLambda(navigator, 28) as its navigate callback. Kind 28 has no case, so pressing back there would fall through to whatever the switch does for unknown kinds. The screen's back is a plain pop, so I add 28 to the shared popBackStack group instead of writing a separate branch. I also move 22 into numeric order, which has no effect on behaviour. The class doc gets a line for 28, stating that it is the pattern practice's back.

Other pieces are needed alongside this. The hq router has to send PatternsRoute to patternsScreen. ContinuationTask kinds 18 and 19 have to call onNext and reload. A restart lambda has to recompose the screen. A Robolectric test should open the exampleapp://patterns link and check that the first pattern shows. It should then answer correctly, confirm that patternsCorrect rises by one, and check that Next moves on to the next pattern.